The diary data-access class and its row type sit in an unrelated package under names like m_2 and m_2.Diary. That makes the database code and the tests that use it hard to read and find. They should live with NijiDatabase under names that describe them, and callers should keep working.

Today NijiDatabase.diaryDao() returns g6.m_2, and diaries are built as m_2.Diary. The outbox DAO is g6.v_2, and the schema callback is g6.s_2. Every consumer imports g6.m_2 to get at the Diary row type: the repository's diaries list, MemoryWidget, NijiDatabaseTest, WidgetReceiversTest and this reminder receiver test. The names tell nothing, and the classes live outside cn.pridara.core.database, even though they only make sense next to NijiDatabase.

I am moving these classes into cn.pridara.core.database and giving them descriptive names. I am only renaming. Diary keeps its constructor shape (id, date, createdAt, a nullable string, content, a nullable mood), so call sites only swap the qualifier. The abstract accessors, NijiDatabase_Impl's volatile fields, its j() map keys and its doc comment all need updating too, and I should check for any other g6 imports. In this test, the import swap and the Diary constructor call are the whole change. The existing tests should still compile and pass with no change in behaviour.